The premium list screen is still wired to an older premium list view model and to a set of small helper and listener classes: per-stream subscribers, toolbar, refresh, error, load-more and footer click listeners, a text helper and a locale manager. That wiring no longer matches the view model and resource types the rest of the app now uses. I want the screen driven by the current premium view model and its streams, and the behaviour kept the same: list paging, the header premium counts, both footers, pull-to-refresh, localized text and error feedback.

Right now the fragment builds a `PremiumListViewModel` from `AppConfig` repositories. It subscribes to `premiumList`, `actionResult` and `pagedPremiumList` through `RxUtils.asObservable`, and each stream is handed to a separate class such as `FlipAnimationSubscriber`, `SubscriptionListener` or `PremiumListUpdateListener(this, n)`. The toolbar back button, refresh, status-error retry, load-more, item-child clicks and the two footer clicks all go through similar one-off classes that take the fragment. `renderState` switches on `Resource`/`ResourceState` with Loading, Empty, Success and Error branches. Because of all this, the fragment's behaviour is spread across many files and tied to types we are moving away from.

The target view model exposes `listSubject`, `userInfoSubject` and `oldListSubject`, plus `refresh()`, `requestOldPremiumList(offset)` and `disposeAll()`. I considered keeping the listener classes and just pointing them at the new view model. Their only job is to call back into this fragment, though, and they depend on the old types, so I would rather inline the logic as lambdas. The fresh list and the old list both feed `renderState`, with `isLoadMore` false and true respectively. The user-info stream fills `tvPremium` and `tvDedicatedPremium` directly from `premiumCount` and `dedicatedPremiumCount`. I also use `clicks()` on the two footer views in place of the separate click observables.

`renderState` has to take the new resource wrapper, `BookExtensionPair<*>`, and switch on its `state`. Loading still sets status 0. `Loaded` takes the place of the old Empty branch, the `ExtensionType` state carries the page, and `ErrorInfo` carries `message` and `code`. The data field is untyped now, so I cast it to `List<PremiumItem>?`, with `PremiumItem` aliased to the model's premium detail class. That cast is unchecked, and it is worth confirming that the list subjects only ever emit that element type. The error message helper takes message before code, which is the reverse of the old `ErrorMessages.resolve`, so I have to get the argument order right. The toast helper also changes, and I pass `requireContext()` to it instead of the nullable `getContext()`.

Several smaller pieces move too. The locale check reads a language value and compares it with exactly "zh-cn"; only that string selects CHINA. The locale is applied through a static setter plus the manager instance. The plain text-helper calls become `StringUtils.toMsgUpdate` on each view's current text. `onAttach` calls `refresh()` and `onDestroyView` calls `disposeAll()`. The user-data-update broadcast still goes out from `onDestroyView` through a named local broadcaster. Some names in the new dependencies, like `v_2`, `u_2` and `c_2`, are unclear, so I will check each call against what it actually does.

For edge cases, the load-more lambda must not request anything while `offset` equals `DEFAULT_OFFSET`. The dynamic footer click resets `offset` to 0, re-enables load-more, shows the loading state and hides itself. The XML footer click re-enables load-more, requests the old list from 0 and hides both footers. `mPremiumFooterView` is lateinit and is read in the `Loaded` branch, so it still has to be inflated before any such emission can land. The item-child click handler ends up empty, and I still need to check whether any child view in the adapter relied on the old handler.

Tests should cover these points. The header counts come from the user-info stream. Load-more is skipped at `DEFAULT_OFFSET`. The XML footer click calls `requestOldPremiumList(0)` and hides both footers. An error shows status 2 when the adapter is empty and a toast otherwise, and calls `loadMoreFail()` in both cases. Only lowercase "zh-cn" picks CHINA. Tearing down the view sends the ACTION_USER_DATA_UPDATE intent.